The polymorphic block serializer, which picks a concrete serializer from the "fel" discriminator, does not line up with the kotlinx.serialization JSON API or with the current block models. It checks for a JSON map type that is not the library's object type, takes a constructor argument that is not the class reference the base serializer expects, and points several discriminators ("statie", "notita", "deprintat", "stare") at model classes that no longer match the models in use. Screens containing those blocks cannot be decoded reliably. The selection should work against real kotlinx JSON elements and return the right model serializers.

Right now `LmPolymorphicSerializer.selectSerializer` tests `element instanceof JsonMap`, casts to it, reads "fel", turns it into a primitive, and switches on the string to return a companion's serializer. The constructor takes a `SerializerContext` and passes it to `AbstractSerializer`. The problem is that the elements actually handed in are kotlinx `JsonElement`s, so the object check has to be against `JsonObject`. The base class is also being wired with a `KClass`, as `ElementSerializer` is too. Beyond the types, four cases name model classes that do not match the current block models: "statie" should resolve to `Statie`, "notita" to `BlocNotita`, "deprintat" to `PrintBlock`, and "stare" to `ScreenState`, whose companion hands out `BlocStareSerializer.INSTANCE`.

I keep the structure as it is: read the discriminator, switch, fall back. I'm not merging this class with `ElementSerializer`, even though the two look alike. They are separate entry points, and merging them would widen the change. The fix here is to use the library's `JsonObject`, `JsonPrimitive`, `JsonNull` and `KSerializer` imports directly, change the constructor parameter to `KClass`, and correct the four companions. Whoever constructs `INSTANCE` probably builds the `KClass` through `Reflection`, so that static initializer still needs a look. The discriminator handling for a missing "fel", a null "fel", or a non-object element should keep going to whatever default the elided tail returns. I'm not changing that path, but it is worth checking that `JsonNull` is still handled the same way there.

A test should decode a small screen containing one block of each affected "fel" value and assert that each comes back as the right model type. It should also feed a non-object element and an object without "fel" and check that both take the default serializer.